The image-source class does not build against the image loader library the project actually uses. Its constructor takes a `RequestConfig`, calls getters that the library's display options do not offer, and refers to `ImageSize` without importing it. Callers already hold the loader's display options and size types, so the constructor should accept those directly. Extra downloader data, the disk-cache flag and the decoding options must still carry over.

Right now `ImageSource` expects a `RequestConfig` and reads `getImageScaleType()`, `getExtra()`, `isCacheEnabled()` and `getDecodingOptions()` from it. It also uses `ImageSize` both as a parameter type and, oddly, as the type of `loadListener`, with no import covering it. The callers work with Universal Image Loader's `DisplayImageOptions` and its `assist.ImageSize`. I could write an adapter that turns display options into a `RequestConfig`, but that would be a second object doing the same job. The simpler fix is to take `DisplayImageOptions` as the parameter and import both library types. The option getters map across like this: extra comes from `getExtraForDownloader()`, the cache flag from `isCacheOnDisk()`, and scale type and decoding options keep their same names. The cache flag now means disk caching specifically, which fits a source that feeds the downloader.

The copy into a fresh `BitmapFactory.Options` through `copyOptions` stays as it is, so callers cannot change our decode settings afterwards. I have not changed what `loadListener` is declared as. It is still worth a check that callers pass a library `ImageSize` and that `RequestConfig` is not needed anywhere else. A test should build `DisplayImageOptions` with disk caching on, some extra object and decoding options set. It should then check that the source reports them back and holds its own copy of the decode options.